Every class that obtains a logger from LogFactory.getLogger casts the result to DcmPrettyLog by hand. The cast is repetitive noise at dozens of call sites and hides whether the lookup is type-checked. Callers should receive a DcmPrettyLog directly, with no cast, while logging behaviour stays the same.

Today each field or static block, such as the logger in FixedEditFragment and those in AsyncRequest, CommandTask and ImeHelper, calls LogFactory.getLogger(StringDecoder.lastIndexOf(...)) and casts the result to DcmPrettyLog. Because the cast is needed everywhere, getLogger probably declares a wider return type. If so, a wrong logger class would only fail at runtime with a ClassCastException at the call site. I plan to have getLogger declare DcmPrettyLog as its return type, so the compiler checks it once and every cast can go. I prefer that to adding a second, typed factory method, because keeping two lookups in step would be harder.

LogFactory itself also has to change, and I still need to check that nothing relies on the wider type, such as callers that assign the result to a general logger interface. The static blocks that catch checked exceptions around the lookup keep their try/catch. A test should confirm that getLogger returns a DcmPrettyLog and that the call sites compile without casts.